The frame code in the protocol package is hard to follow because the generated message types and the logging helper have names that don't say what they are: Codec is really the whole frame, Header2 is the frame header, FrameAccessor is the frame body, and Log2 is the protocol logger. Packet also takes a constructor argument named i that is really the packet type. The names should say what each thing is, so the encode and decode paths read clearly. The wire format and behaviour must stay exactly as they are. The type-34 body mapping in Payload should also be checked, because it looks wrong.

Packet handles both directions of the frame format. The byte-array constructor parses a Codec, takes its Header2 for type, version, timestamp and the optional UTF-8 data, and takes its FrameAccessor for the meta. It then switches on the numeric type to choose which payload getter fills body. toProto goes the other way. It builds a Header2, wraps it in a Codec builder, fills a FrameAccessor builder with meta and the payload picked by a matching switch, and returns the assembled Codec. The logic is fine. The trouble is that the names hide it.

I want the proto message types renamed to Frame, Header and FrameBody, and the logger to ProtocolLog, with Packet updated to match. The local builders and variables should follow too: frameAccessor becomes frameBody, and payloadBuilder becomes bodyBuilder, because it builds the body message and not a single payload. The generated classes, their proto definitions, and every other caller of these types live outside this class. They probably change together, and each of them still needs a look so nothing keeps a stale import. I'm renaming rather than adding wrappers or aliases over the old types, because a second name for the same message would leave readers guessing which one to use.

While I'm in toProto, I'll drop the three locals that copy type, body and meta from the fields. They only shadow the fields and add nothing, since nothing reassigns those fields between the copy and the switch. Reading the fields directly gives the same values. The second constructor's first argument becomes type, which is what it is assigned to. In the decode default branch, the temporary info string goes away and the same concatenation, STRINGS[8] then STRINGS[9] then the type, is printed directly. The output text stays identical.

Both switches have to remain in step after the rename. They cover the same set of type codes: 1 through 16, 18, 19, 23, and 31 through 36. The getter or setter for each code must still line up with the same payload class, for example 33 with the alarm payload, 34 with the config payload, and 35 with the event payload. A careless rename could swap two arms, and the compiler would only catch it where the cast types disagree. There is also a related bug in Payload's type-to-class mapping: case 34 maps to ConnectBody, but it should be ConfigBody so it agrees with what Packet does for 34. That belongs in the same change.

The edge cases carry over unchanged. A null body makes toProto skip the switch. A null meta leaves the meta unset. A null data leaves the header data unset. An unknown type logs through the renamed logger on encode and prints on decode. The decode side still tests header.getData() against null, just as before.

A test should round-trip a Packet for every supported type code. Build it with the five-argument constructor, call toProto, serialize, parse back, and check that type, version, timestamp, data and body survive. It should cover type 34 in particular, confirming that a config payload comes back as a config payload. It should also cover a packet with meta set, a packet with a null body, and an unknown type, which should give a frame with an empty body and no exception.